The Koin startup block in App.onCreate is hard to read and easy to get wrong. It sets the Android logger by hand through the Koin instance's logger setter. It also carries many Intrinsics null-checks on values that can never be null, and a misindented block for the Android context. Please make the startup say plainly what it does: use the INFO-level Android logger, set the application as the Android context, load the three app modules and create the root scope. The order and behaviour must stay exactly as they are now.

Right now the startKoin lambda takes a receiver parameter and copies it into a local. It runs a chain of checkNotNullParameter calls on it and on Level.INFO. It then builds an AndroidLogger(Level.INFO) and pushes it into the Koin object through set_logger. After that comes an oddly indented block that assigns App.this to a local, null-checks it, and finally calls KoinExtKt.androidContext. The modules array gets its own needless null-check before loadModules. None of these checks can fail here, because every value is a fresh object, a constant, App.this or the framework-supplied receiver. They only hide what the lambda does.

I'll rename the parameter to koinApplication. The manual logger wiring becomes KoinExtKt.androidLogger(koinApplication, Level.INFO), which is the helper meant for this in the same class that already provides androidContext. androidContext then takes App.this directly. This lets me drop the Intrinsics, AndroidLogger and Koin imports. I'm keeping loadModules with ArraysKt.asList and the explicit createRootScope call as they are, so module registration and the root scope don't change.

The one real constraint is ordering. The existing comment notes that androidContext asks the logger whether INFO is enabled, so the logger call must stay first. I should still confirm that the androidLogger helper in our Koin version installs an AndroidLogger at the given level. A quick check that the app starts, resolves something from each of the three modules, and emits Koin INFO logs would pin the behaviour down.